The image screen tests stop checking before two things that matter on real devices. Nothing checks what happens when the image screen is recreated, as on rotation. The screen should then hold exactly one image fragment, and it should still show the same file, not a duplicate or a blank one. Likewise, nothing checks that setting a wallpaper leaves no worker thread behind once the download count has been sent. Both gaps can hide leaks or stacked fragments, so the tests should pin down both behaviours.

Right now `open` builds the `ActivityController` as a local, keeps only the activity in the field `a`, and then drops the controller. So no test can later ask the framework to recreate the activity. To test rotation I need the controller after opening, so I'll promote it to a field `c` next to `a` and assign it in `open`. I don't want a separate open path just for rotation, because `open` already does the screen-info and listener setup that the other tests rely on.

In the zoom test, once the matrix checks are done, I'll call `c.recreate()`. Then I'll assert that `c.get()`'s support fragment manager holds exactly one fragment and that it is a `FragmentImage` whose `mFileName` equals `NAME`. The count catches the usual bug where `onCreate` adds a new fragment on top of the restored one. The name catches a fragment rebuilt without its arguments. I read from `c.get()`, not `a`, because recreation produces a new activity instance. The cast also doubles as a check of the fragment's type.

For the wallpaper test I'll use the new thread recorder in the shared test base. It must be created before `openLoaded` so it sees the fetch thread as well as the set-wallpaper and download-count threads. `assertEnded` goes at the very end, after `settle()` and the request-count check. It fails if no app thread started at all, and it waits for every recorded app thread to finish, so a thread that never ends shows up as a timeout rather than a silent leak.